The Bluetooth state receiver never reports adapter changes to the status listener. Android delivers states 10 to 13 in the EXTRA_STATE extra, but the receiver only handles 1 to 4, so every real broadcast is dropped. The listener should receive 1 to 4 for turning on, on, turning off and off, so apps see Bluetooth toggles.

Right now the receiver reads BluetoothAdapter.EXTRA_STATE with a default of 0 and switches on the literal values 1, 2, 3 and 4. The framework never sends those values. It sends STATE_OFF (10), STATE_TURNING_ON (11), STATE_ON (12) and STATE_TURNING_OFF (13). Every real broadcast therefore falls through and is dropped. The listener's own codes 1 to 4 are fine. The mistake is that the incoming value is compared against the outgoing codes.

I'll keep the listener's contract as it is and switch on the framework constants, mapping TURNING_ON to 1, ON to 2, TURNING_OFF to 3 and OFF to 4. Using the named constants makes the intent obvious. A subtract-ten trick would give the wrong order, because OFF is 10, not 14. The OFF branch still forwards only when isBluetoothOperationNotice() is true. A missing extra (0) and any other value are still dropped, and I'll update the comment to say so. A Robolectric test should broadcast each of the four real states and check the codes delivered. It should also cover OFF with notices off, and a missing extra, which should produce no callback.